The database layer refers to one database object by two type names and gives the same operations several names. The pre-query check is called ensureOpen in some places, checkAccess in others and assertOpen in others. Transaction calls also vary: beginTx, markSuccessful and endTx sit alongside beginTransaction. Anyone reading the icon pack, launcher item or app label DAOs has to work out that these are the same thing. I want every DAO and helper to use the standard Room database type and Room's method names throughout, with no change in behaviour.

In the task runner, case 24 reads the icon pack DAO's database. It calls ensureOpen, gets a statement from the DAO's statement provider, and binds the string argument or a null. It then runs the statement inside beginTx, markSuccessful and endTx, and releases the statement in an outer finally. The two query cases that follow read all icon packs and the package names, ordered by name. Each calls ensureOpen and then passes the database to LauncherCompatUtils.queryCursor. ItemDao does the same work through checkAccess, and LabelLoadTask does it through assertOpen. These are three names for one pre-query check, and the cause is that two vocabularies are mixed. I could keep DatabaseHolder as a thin alias over the Room type. That would leave the extra names in place, so I would rather type every field, constructor and local as RoomDatabase. The check then becomes assertNotSuspendingTransaction, and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction.

Ordering is the part that has to stay exact. The check must still run before beginTransaction, because ItemDao's comment relies on a failing check leaving no open transaction. endTransaction must stay in the inner finally so it runs even when execute throws. The statement must still be released in the outer finally. In update, the cast still has to come before the check. I still need to confirm that assertNotSuspendingTransaction enforces what ensureOpen, checkAccess and assertOpen enforced, rather than a different condition. I also need to confirm that queryCursor and runInTransaction accept the Room type.

Beyond this file, the same retyping covers ItemDao, StoreWriteTask, LabelLoadTask and ProductQuery's client field. It also covers the EntityDeleteUpdateAdapter constructor, AppLabelQuery and the two LauncherDatabase.getInstance call sites in AssetUtils, and probably other callers too. Tests should cover three things for the icon pack write in case 24. A failure inside execute must still end the transaction and release the statement. A null argument must take the null-binding path. A successful call must commit. For the two queries, tests should check that the results keep their name ordering.